The periodic cleanup of saved edits often does nothing on current Android versions. The alarm's broadcast tries to start the cleanup service from the background, and newer releases refuse that, so the attempt is only logged. Cleanup also gives up whenever the app lacks write-storage permission, even though it only touches the app's own external files directory. Broken edits stay on disk and missing thumbnails are never regenerated, and the gallery shows what is left. The alarm should reliably run the cleanup, keep the device awake while it works, and not depend on storage permission.

Today CleanUpIntentService is an IntentService, and its AlarmReceiver is a WakefulBroadcastReceiver. The receiver calls startWakefulService, and onHandleIntent runs runCleanup. It then calls completeWakefulIntent to release the wake lock, but only when the intent is non-null, because a restarted service can get a null intent. A SecurityException from the start is caught and logged, and nothing runs for that alarm. Background-start limits on newer platforms make a plain service start from an alarm broadcast unreliable. The old support-library wakeful receiver does nothing about that.

I plan to turn the service into a JobIntentService and have the receiver call enqueueWork with a fixed job id, 1001. On newer platforms the work goes through JobScheduler, which may start it from the background. On older ones the helper holds its own wake lock. So the manual wake-lock bookkeeping goes away: the receiver becomes a plain BroadcastReceiver, onHandleIntent becomes onHandleWork, and the completeWakefulIntent call and its null check are dropped. The constructor no longer passes a worker-thread name to a super constructor. I am keeping the try/catch around the enqueue. It costs little, and the class comment still promises that a SecurityException is only logged. I am not switching to WorkManager or scheduling through JobScheduler directly, because the JobIntentService class is already in the support library the file imports. It keeps the same intent-in, work-out shape with the least churn.

The permission check in runCleanup also goes. The cleanup reads and writes only under the app's own external files directory, which needs no WRITE_EXTERNAL_STORAGE grant. Keeping the check would skip cleanup on devices where the user never granted it, or where that permission no longer means anything. The external-storage-availability guard stays, because without mounted storage there is nothing to clean. The doc comment has to say why no permission is needed.

Other things to check: the manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and may need the WAKE_LOCK permission too. Whatever schedules the alarm still targets AlarmReceiver by the action from getCleanupAlarmAction, so that should keep working. The job id needs to be unique across the app's other enqueued work.

A test should send the cleanup-alarm broadcast to the app's package and idle the main looper. It should then check that a pending job for CleanUpIntentService exists. Robolectric does not run jobs, so the test should call onHandleWork directly. It should then check that a document with unparsable contents is removed, a missing thumbnail for a good document is regenerated, and the good document's image file is untouched. The storage state should be set to mounted, and no permission should be granted, so the test also covers running without the grant.